The Study tab's view menu mixes real views with action entries such as Rotate Choices, View Shortcuts, View Summary, View All Notes and Reset All. Nothing checks what choosing one of them does when a filtered view like View Flagged is active. The expected result is View All, on the same question, with Next moving through the full list. Choosing View All after Reword Questions should also keep the current question. The Shortcuts dialog opened by Ctrl+K should list the menu modifier this platform uses. Every GUI test class also copies the same userData save-and-restore code, which should be defined once.

Today ViewMenuTest reads the userData file into a byte array in its @BeforeClass, before starting the program, and writes it back in an @AfterClass. PracticePanelTest and SettingsPanelTest do the same. ShortcutKeys does it too, but builds the path by hand because loading Constants reads the properties file. PracticePanelTest also keeps its own MENU modifier, Ctrl on Windows and Meta elsewhere. ViewMenuTest borrows find and all from StudyPanelTest. These are all shared chores that have spread across test classes.

I want one place for this. GuiTestSupport gets a keepUserData() that returns an ExternalResource, and each class holds it as a @ClassRule. A class rule wraps @BeforeClass, so the bytes are saved before the program starts, which is the ordering ShortcutKeys relied on. The rule probably has to avoid touching Constants for that same reason. I also move MENU, find and all into GuiTestSupport, with find returning the single component it locates. That lets ViewMenuTest drop its Constants, Files, Path, Paths and AfterClass imports. I could instead leave a restore method in each class, or keep pointing ViewMenuTest at StudyPanelTest for helpers. Both keep test classes depending on each other for plumbing that has nothing to do with what they test.

The main new test covers action entries chosen in a filtered view. It flags questions 3 and 12. Then, for each entry, it goes to question 7, switches to View Flagged and checks the id is 3. It then picks the entry and closes any dialog it opens: Shortcuts, Summary and Notes with Close, and the Reset All confirmation with No. After that the data service should report "View All" and the current id should still be 3. Clicking btnNext must land on 4, not 12. That proves the underlying list is really the full one and not the flagged list relabelled. Going back to 7 before every entry makes each pass begin from a fresh switch to View Flagged, not from the state the last entry left behind. Answering No on Reset All matters, because Yes would wipe the flags that later entries depend on.

The second new test picks Reword Questions and then View All, and checks the id stays 1. Reword Questions keeps its wording across questions and stays in effect after the test ends. So the test picks it a second time at the end to hand the next test the wording it expects.

The Ctrl+K test only asserted that a "Shortcuts" dialog was showing. That says nothing about whether the listed keys match the platform. I now find the JTextPane in that dialog and require its text to contain KeyEvent.getModifiersExText(MENU) followed by "+N". This ties the text to the same modifier the tests press. The label helper switches to GuiTestSupport.all.

The other test classes have to follow. PracticePanelTest drops its local MENU and find, SettingsPanelTest drops its statTotal for a shared GuiTestSupport.stat, and ShortcutKeys swaps its @BeforeClass and @AfterClass pair for the rule. StudyPanelTest still exports answer, goTo, id and key, which these tests keep importing. Whether its own find and all should go now that GuiTestSupport owns them still needs a look.